The app and its Robolectric database tests open the Room app and school databases through an in-project SQLite driver wrapper, `sqlite.DbDriver`. That wrapper is our own code to maintain. We want both databases, and every test that builds or opens one, to run on the standard Android SQLite driver from the androidx sqlite library. The schema, the migrations and the on-disk database file names should stay as they are.

In `MainActivity.onCreate`, both `RespectAppDatabase` ("respect_app.db", with the migrations from `migration1to2` through `migration7to8`) and `RespectSchoolDatabase` ("respect_school.db") are built with `setDriver(DbDriver())`. The in-memory builders in `AppDatabaseTest`, `PersonDataSourceTest` and `SchoolDatabaseTest` use it as well. The migration test also calls `DbDriver().open(file)` directly. It uses that to write a version-1 schema and then read `PRAGMA user_version` back. `AndroidSQLiteDriver` from androidx.sqlite.driver offers the same `open`/`prepare`/`execSQL` surface that Room expects. So I can swap the import and the constructor call and leave the builder chains, migrations and file names unchanged. I choose the library driver over fixing the wrapper because it takes our own SQLite code out of the path entirely.

Other files probably change too. The Gradle dependency on the androidx sqlite framework driver needs a check, and so does whether `sqlite.DbDriver` has any remaining users before it goes away. One edge case: existing installs must still open their files. The migration test covers this. It creates a version-1 file with the new driver, lets Room migrate it, and checks that the row kept in `EntryEntity` survives and that `user_version` ends at 8. That test should keep pinning down exactly those facts.